The string helpers used across the app have cryptic one-letter names such as StringUtils.k, StringUtils.a and StringUtils.z. Call sites like the report list adapter are hard to read and review. Callers should use descriptive names that say what each check or formatting does.

In the report list adapter, StringUtils.k gates two things. If it is false for the colour, Color.parseColor runs and colours v_img. If it holds for the name, ll_sub_title is hidden. The comments even have to refer to "StringUtils.k is false", because the name says nothing. From how callers use it, k is probably an emptiness check, and z probably formats money. One other call site uses StringUtils.a with a CharSequence for the same purpose. I'm renaming the call sites to isEmpty and formatMoney so intent is readable. I'm not adding local helpers per class, because that would keep the opaque names alive.

The behaviour must not change. The branches and the recycled-holder handling stay as they are, and so does the parse that throws on a colour without a leading '#'. Every caller across the fragments and adapters has to move together, and the comments that name the helper need updating too. I still need to confirm that StringUtils exposes isEmpty overloads for both String and CharSequence and that they match k and a exactly, including for null and blank input. A test should pin down those cases and the money formatting output.